The passenger update serializer for mobile check-in builds three nested JSON objects: the consent flags, the identification document and the contacts. All three are held in a local variable with the same vague name, `obj1`. This makes the method hard to read and review. It is easy to lose track of which object a given `addProperty` call writes into. Each nested object should be named for what it holds, so a reader can tell where every field lands. The JSON produced must stay exactly the same.

The method reads the `AuthInfo`, `IdentificationDocument` and `ContactsInfo` from the raw passenger object, builds a separate `JsonObject` for each one when it is non-null, and attaches it to `passengerJson` under "authInfo", "document" and "contacts". Every one of those objects is named `obj1`. Each lives inside its own `if` block, so the names never clash and the code compiles and behaves correctly. The trouble is only legibility. The contacts block is long: email, emergency contact name, two optional phones, then the address fields. Somewhere in it you stop being sure which `obj1` you are looking at without scrolling back to the declaration.

The problem comes from a generic placeholder name used three times over. I want to rename each variable after the payload it builds: `authInfoJson`, `documentJson` and `contactsJson`. These fit beside the existing `passengerJson`, which is the naming pattern the method already uses for its top-level object. Related deserialization code has the same weakness, with locals like `m`, `m2` and `m3` for the title and body localisation keys and arguments. Giving those names like `titleKey`, `bodyArgs` and `bodyKey` in the same pass keeps the two serializers consistent.

I could also split each block into its own private helper that returns a `JsonObject`. The code does suggest that, since the blocks are independent. But it would change the method's shape and make review larger for little gain. I am not confident about other subclasses of `BaseWizardSerializer`, and they may expect the logic to stay inline. A straight rename is the smallest change that fixes readability and is trivially checkable. Another option is to declare a single shared variable once and reassign it. That would be worse: it would widen the scope and tie the three blocks together for no reason.

Behaviour has to stay identical, so I will leave the surrounding logic alone. The consent flags are still added only when `getShowThirdPartiesCheck`, `getShowMarketingCheck` or `getShowPassageContractTermsAndCond` is true. "authInfo" is still attached, possibly empty, whenever `AuthInfo` exists. The document "type" is still omitted when there is no document type. The dates still go through `DateUtils.formatOrEmpty` with `sdf`. The phone prefix and number pairs and the address fields are still written only when their source objects are non-null. Key strings such as "prefEmergPhoneNum", "emergencyPhoneNo", "pinCode" and "countryCode" must not change, because the backend depends on them. The existing comments stay next to the code they describe.

Nothing outside the method should need to change, since these are block-local variables with no external visibility. Still, I will search for any other `obj1` occurrences in the file, to be sure I rename every use inside each block and none outside it. A missed reference would either fail to compile or, worse, still resolve to another block's variable. Here that is impossible only because the blocks are scoped apart.

Tests should pin the serialized output rather than the internals. Good cases are a passenger with all consent checks shown and hidden, a document with and without a type, and contacts with and without each phone and with and without address information. Each should assert the exact JSON string or the parsed key set. Output matching before and after the rename proves the refactor is neutral. The same approach applies to the push message title and body fallbacks in the deserializer.